When the line-plan screen's views are set up a second time, or the fragment is restored after a configuration change or process death, its three child screens (home, POI search, route result) get added to the content container again. Duplicate children stack up, stale restored copies sit underneath, and the app can crash because a fragment is already added. Re-initialising should reuse whatever children already exist and end up with just the home screen showing.

Right now initFragment creates each child (LinePlanHomeFragment, PoiSearchFragment, LinePlanResultFragment) only when its field is null. The existing comment says it reuses instances if initViews runs again, but it then adds all three to R.id.fr_content on every call. If the field instances are already attached, adding them again makes the transaction fail. After the fragment is recreated, the fields are null while childFragmentManager has already restored the old children under their tags, so fresh copies get added on top of them. Also, showFragment("LinePlanHomeFragment") runs before commit, so on a first run it probably looks up fragments that are not yet in the manager.

I'll resolve each child in order: the field first, then childFragmentManager.findFragmentByTag with the tag it is already added under, and only then a new instance. The isAdded check guards each add, so an existing child is never added twice. I prefer this to checking savedInstanceState, because it covers both the same-instance rerun and the restored-instance case in one path. Then I'll move showFragment after commit. Whether showFragment can see just-committed fragments still needs a look, because commit is asynchronous; it may need to use the fields or commitNow.

A test should rotate the device, or call initViews twice, and check that childFragmentManager holds exactly one fragment per tag, that nothing crashes, and that only the home screen is visible.